On the quick-order screen, the selected shop and the SKU list loaded for it are available only inside that activity. Other parts of the ordering flow need the current shop id and its SKUs without refetching them. Without this, they cannot stay in step with the user's choice.

Right now `HomeQuickOrderActivity` keeps `shopId` as a private instance field. It holds only a single `resultBean` of type `HomeGetSkuListBean.ResultBean`, with no collection of the shop's SKUs. Anything else in the package that needs the selected shop would have to receive it through an intent extra. The SKU entries would be awkward to pass that way, because `ResultBean` is a plain class and probably not parcelable. So I'll make `shopId` a package-level static and add a static `infoList`, initialised to an empty `ArrayList` so readers never see null. I'm choosing this over threading the data through intents and callbacks because it is the least disruptive option.

Static state has a cost. It outlives the activity, and it is lost on process death. Whoever loads SKUs for a shop should clear `infoList` before filling it, so that switching shops never mixes in old items. The code that reads these fields still needs a look, to confirm it handles an empty list and an unset id. A test should check two things: after a shop is picked, `shopId` matches that shop, and after a second shop is picked, `infoList` holds only that shop's SKUs.